The order detail screen no longer matches the shared UI components it uses. The empty state, the star picker and the outline buttons are called with parameter names the components do not accept, so the screen fails to build. Other screens have the same problem. The calls should use each component's real parameters while keeping the same text, icons and actions.

The order detail screen calls `EmptyState` with `subtitle`, `buttonLabel` and `onClick`. The checkout screen calls the same component with `subtitle`, `ctaLabel` and `onCta`. Both cannot match one signature, so the call sites have drifted away from the components. The same drift shows in `ReviewForm`, which passes `rating`/`onRatingChange` to `StarPicker`, and in `ContactCard`, which passes `leadingIcon` to `GoldOutlineButton`. I'll change each call to the component's current names: `message`/`actionLabel`/`onAction` for `EmptyState`, `value`/`onChange` for `StarPicker`, and `icon` for `GoldOutlineButton`. I could add alias parameters to the components so every spelling compiles, but that would lock the drift in place. Fixing the callers keeps one name for each parameter.

The naming is per component, not uniform. The text-field style inputs elsewhere take `leadingIcon`, while `GoldOutlineButton` takes `icon`, so I have to check each signature and not rename by pattern. The same applies to `CardTitle` (`text`), `GoldChip` (`label`) and the image component, whose callers in other screens need the same kind of fix. The behaviour should stay the same. The empty state still calls `orderViewModel.retryLoad()` and sits in the branch that returns early when there is no order. The stars still write to `rating`, and the contact buttons still dial or open WhatsApp. The main check is that the project builds. A UI test could confirm that the retry action fires `retryLoad` and that picking a star updates the rating.